ArticleDetail can be read but not filled in. Its id, wemedia id, url, title, author, summary, category name and id, primary image and media id have getters only, so code building an article detail outside the usual parsing cannot set them. Every one of these fields should be settable so the model can be built field by field.

Right now ArticleDetail is a Serializable bean whose fields (id, wemediaId, url, title, author, summary, categoryName, categoryId, primaryImage, mediaId) have public getters and no setters. Whatever fills it today probably goes through reflection or a constructor. Code that wants to create or copy one by hand has no way to set these values. The same gap shows up on other models in this pass: VideoItem lacks setType and setWemediaId, AudioItem lacks setType, and Active lacks setUrl. Those get setters too. Other models get their getters rerouted to existing fields.

I am adding a plain setter for each field, one per getter, with matching names and String types so bean-style tooling sees a read/write property. A builder or constructor would break existing callers and would not match the plain-bean style of the other models. The setters only assign, with no validation, so null stays allowed just as it is now. A test should set each field and read it back through its getter, and should check that the object still serializes and deserializes with those values intact.